The order change-price screen cannot build or run as it stands. Its view-binding and click annotations name no view, so ButterKnife cannot tell which widget the recycler, the dispatch-price field, the pay-price label or the confirm button is. Its network and event-bus calls use short, unclear method names rather than the library methods they must mean. The screen should again load the order's price data off the main thread, show it, submit the new total, and tell the order list to refresh.

At present rvGoods, etDispatchPrice and tvPayPrice carry a bare @BindView, and handleChangePrice carries a bare @OnClick. Without a view id, ButterKnife has nothing to bind. The two request chains, getChangePrice in initData and changePrice in handleChangePrice, call w(Schedulers.b()), r(AndroidSchedulers.a()) and a(observer). After a successful change, EventBus.c().l(event) sends the OrderListItemChangeEvent. These single-letter names are unclear and are not the public RxJava, RxAndroid or EventBus API, so the class cannot compile against those libraries.

The roles tell me what each call must be. It runs work on Schedulers.io(), switches back with observeOn(AndroidSchedulers.mainThread()), subscribes the SimpleNetObserver, and uses EventBus.getDefault().post(event). For the ids I take the names from the fields and the layout: R.id.recycler_list, R.id.et_dispatch_price, R.id.tv_pay_price, and R.id.tv_confirm for the confirm handler. I still have to check that the layout really declares these ids. If one is missing, binding fails at runtime even though the code compiles.

The same broken pattern runs through GoodsParamsDetailEditActivity, MemberInfoTabFragment, OrderRemarksActivity and probably more classes, including register, isRegistered and unregister on EventBus. I fix each one in the same way, so the whole module builds together. The screen's logic stays as it is. totalPrice is still the displayed text without ¥, and the event still carries orderId, itemPos, totalPrice and dispatchPrice. A test should open the screen for an order, check that dispatch_price fills the field, edit it, and press confirm. Then it checks that changePrice is sent, the success toast appears, the event reaches the list with the shown total, and the activity finishes.